The view model behind the "my info" screen does not build cleanly. Its event subscription, its cleanup and its avatar loading are written against short, unclear names (for example `j.a.p.a`, `.q`, `.e()` and a chain of one-letter Glide calls). The fetch of the user's info and the gender picker also need adjusting to what the surrounding code now expects. The screen's behaviour should stay as it is: reload the verification-expiry status when an `IdentityVerifyEvent` arrives, stop listening when the view model is cleared, and show the avatar cropped to a circle with a gender-based placeholder. The code should compile and be readable.

Right now `MyInfoViewModel` keeps its subscription in a field typed `j.a.p.a`. It builds it with `scheduleMain(...)` called as a plain function, subscribes through `.q`, and releases it in `onCleared` with `disposable.e()`. The sibling view models (`SettingViewModel2`, `BranchSettingsViewModel`, `LawyerCardEditViewModel`) are getting the same treatment. They move to RxJava's `CompositeDisposable`, `subscribe` and `dispose`, and call `scheduleMain()` or `scheduleIoMain()` as an extension on the stream. I'll match that here so the event wiring reads and behaves the same across the module. I'll use fully qualified names inline rather than touch the imports. The avatar loader is a chain of unclear calls too. Its intent reads as load URL, circle crop, placeholder, into the image view, so I'll write it with `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `placeholder` and `into`.

Two smaller things. `BottomSheetPicker(aty)` gets no type argument, and inference from the later `show` call probably isn't enough, so I'll write `BottomSheetPicker<UpdateGender>` explicitly. For the info fetch, `MineRepository` exposes an `invoke` (its new `getMineInfo` just delegates to it). Calling `repository()` goes straight to it and probably relies on `invoke` being an operator. I should check that before relying on it; otherwise `getMineInfo()` works equally well. The null handling stays the same: `?.let` skips a null result, and a null job is still posted as "".

Edge cases: `onCleared` must dispose exactly once, and a null `bean.url` should still fall back to the placeholder drawable. A test should cover three things. Posting an `IdentityVerifyEvent` reloads the verification status. Clearing the view model stops further reloads. Picking a gender from the picker still updates using the current `mineInfoLiveData` gender as the fallback.